The login request mapper in app.login does not line up with the rest of the auth flow. The reset and change-password branches cast their input to unrelated types, FragmentCallbacks and ProgramViewHolder, instead of the reset and change request objects the screens send. The callbacks are paired with the wrong constructor arguments, and the stream type has an unclear name, o0_2. The mapper should accept the real request types, wire each call to the right callback, and use the standard lifecycle names, so this path compiles and behaves the same as the screens and view models around it.

RequestMapper is a Function1 that switches on a kind and turns a request object into a holder that FieldMapper reads later. The reset branch casts its input to FragmentCallbacks and reads email from it. The change branch casts to ProgramViewHolder and reads token and newPassword. Neither type is a request object. The screens build ResetPasswordRequest and ChangePasswordRequest, and they now import both from app.login. So the casts fail on real input, or they only compile by accident. The login and sign-up branches create a stream of type o0_2, which has an unclear name. Everywhere else in the login code, that type now appears as androidx.lifecycle.MutableLiveData.

The callback pairing also looks backwards. The reset and change branches pass the repository, with kinds 3 and 4, to AuthResponseCallback. The login and sign-up branches pass a freshly created stream, with kinds 1 and 0, to LiveVideoCallback. I still need to confirm the constructors, but the argument shapes suggest the opposite pairing. LiveVideoCallback probably takes the repository and posts to its shared results. AuthResponseCallback probably takes a single stream. I will swap the class names and keep every argument and kind number as it is. That way the routing into resetPasswordResult, changePasswordResult and the per-request streams stays the same.

The reset branch wraps repository.resetPasswordResult in a UserStateHolder. Its comment says FieldMapper kind 1 reads it, and the holder that kind expects is LoginStateHolder, so I will switch the import, the constructor and the comment together. I do not want to restructure the mapper into separate functions per request. AccountViewModel and the auth view model reach it through kind numbers, so the numbering and the shape of the switch have to stay. The reset and change branches also stay on the repository's shared streams, while login and sign-up still get one stream per call, as the comments already describe.

Other places have to move in step. AccountViewModel now uses ViewModel, LiveData and Transformations. The reset and change activities call observe and ViewModelProvider.get. Their methods are now resetPassword and changePassword, so anything that still calls submitResetRequest or submitPassword, probably EditorActionListener and the click handlers, needs a look. The old auth package imports for the request and form-state types also need checking across the project.

A test should pin down what each kind returns. Kind 0 should give a LoginStateHolder wrapping the same resetPasswordResult instance on every call. Kind 1 should give a LiveDataHolder wrapping changePasswordResult. Kinds 2 and 3 should give a ReadStateHolder and a LikeStateHolder, each around a new MutableLiveData that differs between two calls. With a fake authService, the test should also check that the email, token and credentials reach the service and that the enqueued callbacks carry kinds 3, 4, 1 and 0.